The DI factories in the piertopier `di` package still depend on a homegrown `injection` helper package (and some on `fo`), not on the standard Dagger runtime and `javax.inject`. Move them onto the standard runtime so the whole module uses one consistent injection API.

`DaggerDependencyFactory_CreateIntentFactoryFactory` implements `Provider<IntentFactory>` from the custom `injection` package. Its static `createIntentFactory` wraps the result of `DaggerDependencyFactory.INSTANCE.createIntentFactory()` in `NonNullChecker.checkNotNull`. Sibling factories do the same thing, but some import from `injection` and others from `fo`. So the package mixes two private helper namespaces. I want every factory on `javax.inject.Provider` and Dagger's `Preconditions`.

For the null check I'll use `Preconditions.checkNotNullFromProvides`, not a plain `checkNotNull`. That keeps the non-null guarantee on the `@Provides`-style result and matches what the `fo` factories already call. The class still implements `Provider<IntentFactory>`, just from the new package. I need to look at the remaining factories in the package and any callers that reference `injection.Provider` directly, since their types change too. A test should confirm that `createIntentFactory` returns a non-null `IntentFactory` and still fails on a null result.